Several scraper results come out wrong or crash. Output maps lose the key order written in the template. An indexed selector that runs past the number of matches throws instead of yielding nothing. Some slices are mistaken for single-element access. Floor division multiplies instead of dividing. A modifier applied to a missing value returns the modifier node rather than nothing. Each case should give the plain, expected value so templates behave predictably.

Each per-match result map is built as a plain HashMap, so the order of keys in the template is lost. The parser is switching its object literals to LinkedHashMap, so I build these maps as LinkedHashMap too while keeping the declared HashMap type. In the indexed lookup, indexCache advances once per pass and calls elems.get(index) with no bounds check. When the per-pass index reaches elems.size(), it throws. I return null when the index is out of range, so the extra entry is simply empty rather than an error. For slices, scalar is currently decided by i2 == null. That probably misreads a slice whose second bound is omitted as a single index. Deciding it from whether sl.slice is an array ties the choice to the slice's shape and not to a bound value that can legitimately be absent.

Operator code 5 is the floor operator, but it computes floor(n1 * n2). It should divide. In the Mod branch, a null arg currently falls through and, per the existing comment, returns the Mod node itself. I return null early so missing values propagate as nulls. Tests should cover these cases: key order in output matches the template, an index past the match count yields null, an open-ended slice returns a list, 7 floor-divided by 2 gives 3, and a modifier on a missing element gives null.